The binding service picks whose team-server access token to use from the userId the rich client sends, even when it names someone other than the signed-in caller. A resource should bind only with the caller's own token. A caller who names anyone else should be sent to authorize for himself.

In XmlBindingService, a non-null userId request parameter is enough to look up that user through the SecurityManager and make them the linkUser. The binding then goes out with that user's stored OAuth tokens, whoever is actually signed in. The fix I want is narrow. I keep honouring userId, because the rich client sends it and the normal case should not change. I only accept it when it equals currentUser's uid, and I guard against currentUser being null. Otherwise linkUser stays null, and probably the existing path applies: it redirects the caller to the team server's authorization. I prefer this to dropping the parameter entirely, which might break clients that depend on it.

The test in WebServicesTest signs in alice and requests the jfs.RootServices binding with userId=alice. It follows at most two 302s, out to the team server and back, and expects JSON with the title "Team server". It then checks that carol, naming alice, gets a 302 rather than alice's binding.